On the voucher capture screen, clearing the bill amount field makes it show 0, but the cursor stays in front of that 0. The next digits a user types then land before it, so typing 5 gives 50 instead of 5. Digits typed after clearing should follow the 0.

In the TextWatcher's onTextChanged for billAmtEt, an empty field is reset with setText("0"). Setting text from inside the watcher fires it again with "0", and that pass falls through to the last branch. The problem is the cursor. After setText it is left at position 0, before the "0". A user who clears the field and keeps typing puts each digit in front of the zero, so "5" turns into 50, which parses to a very different amount. That matters because the same watcher compares the amount against 5000.

The fix is to move the selection to 1 right after setting "0", so the cursor sits after the zero. The length is always 1 at that moment, so setSelection(1) is in range. The later typed "5" makes "05", and that parses to 5. I'll leave the re-entrant branching alone. The test should clear the field, insert "5" at the selection start, and check that the amount parses to 5.0.